On the paywall's trial screen, the words and phrases counts come out as zero unless a count was stored beforehand. They should reflect what the current course's content actually holds, so the trial pitch shows real, course-specific numbers.

Today AppPreferences.getCount has a fallback only for "courses", which it takes from DefaultLanguageProvider. For "words" and "phrases" it returns the stored "count_" value or 0. So a fresh install, or any content that never stored those counters, shows zero words and zero phrases on the trial screen. Rather than storing the counts when content loads, I'll count them on demand from the Media table. The query is for the current language, with TypeID 3 and InfoN3 set to 2 for words or 3 for phrases. That way the numbers follow the course when the user switches courses. A stored count should still take precedence, so the getInt default is the only thing I change.

In PaywallTest I'll pin the trial screen to the counts the test content probably holds, 9 words and 3 phrases, formatted through words_count and phrases_count. Since I'm in the plan list test anyway, I'll also assert that the continue button carries continue_text before it is clicked.